The emulator launcher carries small bits of dead weight. The Mrpoid branch builds an intent object that is never used. Two branches copy a package-name comparison into a throwaway `equals` local before testing it. The maintainer wants these tidied so the launch logic reads directly, with launch behaviour left exactly as it is.

In the Mrpoid block of `EmulatorLauncher`, an `appIntent` is created right after the `PackageManager` is fetched. The code that follows uses only `pm.getLaunchIntentForPackage("com.mrpoid.mrpliset")` and the fixed activity name, so that intent looks unused. I still need to check the rest of that block to confirm nothing reads `appIntent` before I drop it. Separately, the single-candidate branch and the stored-default branch both store `packageName.equals(activity.getPackageName())` in a local named `equals` and then branch on it. The name adds nothing and repeats the method name, which makes the code harder to read.

I'm inlining each comparison straight into its `if` instead of renaming the local. One test per branch doesn't need a named intermediate. Evaluation order and null behaviour stay the same: `entry.packageName` and `defPkgName` are still the receivers, and `defPkgName` is already guarded by `isEmpty()` and the installed check. This is pure refactoring, so existing tests are the right check. They should still cover a lone candidate from this app's own package taking the XL versus classic path by label, and a stored default for this app's package taking the same split.